When an earlier smartcard update comes back with the result code SUCCESS_WITHOUT_CONFIRMATION, the details screen does not treat it as a success. It does not show the success message and image. That outcome should be handled the same way as SUCCESS.

The success branch checks prevOutcome.getResultCode() against RTDEResult.ResultCode.SUCCESS, or against the string literal "SUCCESS_WITHOUT_CONFIRMATION". getResultCode() returns a ResultCode enum value, so comparing it to a String with equals() can never be true. The second half of the condition is dead, and that outcome probably falls through to one of the text-only branches or to the dialog that closes the activity.

The smallest fix is to compare the enum constant's name() to that string. This keeps the literal that is already there. It also still compiles if that constant does not exist on ResultCode. Comparing to an enum constant directly would be cleaner, but I still need to check whether such a constant exists before I rely on it. The comment says prevOutcome and its result are non-null here, so calling name() is fine. A test should feed in SUCCESS_WITHOUT_CONFIRMATION and check that mConstraintSmartcardUpdateMessage and mTvSmartcardUpdateMessage become visible. It should also check that plain SUCCESS behaves as it does now.